On GTK, the Type drop-down in the simple create-table dialog misbehaves when a user edits a column's type. The combo is built before the table's page is placed in its tab, and it ends up holding a parent window that has already been destroyed. The Type cell should open a working list of data types on every platform.

Today the editing support picks each column's editor in its constructor. Name, Length, Precision and Scale get a TextCellEditor. The Type column gets a read-only ComboBoxCellEditor filled from mDataTypeList4DbVersion. That construction happens while the dialog is still being assembled, before the table's page stands in its tab. On GTK the combo then keeps a parent window that gets destroyed, so the list popup fails. I will stop building the Type combo in the constructor. Instead, getCellEditor builds it the first time it is asked, when mEditor is still null and the column is COL_TYPE. By then the page is in place. I still make the editor only once per column, and every row keeps sharing it.

A cost of this approach is that the data type list is read at first edit rather than at construction. That should be fine, and is probably better. The importer's DB Column combo has the same problem and needs the same lazy creation. A test should activate a Type cell, pick an item from the visible CCombo, and check that the chosen type lands in the row.